The ressort screen has two problems. First, when its view is torn down and rebuilt, for example when the user navigates away and back via the back stack, the state and effect observers from the old view keep running. They pile up, react twice, and can touch views that no longer exist. Second, infinite scrolling in a processed ressort is unreliable: a fast fling that skips past the load point never fetches the next page, so the list looks finished when more articles exist. Observers should live only as long as the view, and the next page should load on any scroll that reaches near the end.

Every state and effect flow this fragment observes is started with launchIn(lifecycleScope). That scope belongs to the fragment itself, not to its view. The collectors write straight into the view binding: swipeRefreshLayout.isRefreshing, progress and emptyText visibility, the adapter submission, the preview-video loading. A fragment can outlive its view, for instance while it sits on the back stack. When that happens, these coroutines keep collecting against a dead binding. Each time the view is recreated, another full set of collectors is added on top. The one-shot effects (the maintenance dialog and the others handled in the when) could then fire more than once, and bind callbacks may reach views that have been destroyed.

The fix is to launch each of these flows in viewLifecycleOwner.lifecycleScope, so every collector is cancelled when the view is destroyed and a fresh set starts with the new view. I want to change every launchIn in this setup consistently: the observer ahead of the effects block, the effects block, the isRefreshing, visibility, bookmark, ressortId, list-rebuild and image-preload observers, and the final preview-video one. A single leftover fragment-scoped collector would bring back the duplication problem for that slice of state. One thing to confirm is that this code runs after the view exists, probably in onViewCreated, given how heavily it uses binding. Reading viewLifecycleOwner before then would throw. I also want to check the onActivityCreated override that follows, to see whether it starts collectors of its own that need the same treatment.

The pagination issue is separate but lives in the same file. Inside the RecyclerView's onScrolled, the next page is requested only when findLastVisibleItemPosition() equals exactly itemCount - 5. onScrolled reports discrete jumps, so a fling can move the last visible position from well before that index to well past it in one callback. The equality is then never true, and the dispatch never happens. Changing the check to >= makes any downward scroll that lands within five of the end trigger the load. The outer guards stay: isProcessedRessort, dy > 0, and processedRessortHasNextPage. The comment above the check needs rewriting so it describes the new threshold rather than the exact-match behaviour.

The cost of >= is that the condition now stays true across many consecutive scroll events near the bottom. The dispatch could therefore fire repeatedly before the next page arrives. I need to look at how the view model handles that dispatch, and whether it ignores requests while a page load is already in flight. If it doesn't, I'd expect duplicate page requests, or the remembered scroll position being overwritten by each call. With a very short list, itemCount - 5 can be zero or negative, so any downward scroll qualifies. That seems acceptable, since processedRessortHasNextPage still gates it.

I'm leaving the slow-device RecyclerView handling and the layout-manager rebuild logic as they are. Only the collection scope and the threshold comparison change.

Tests should cover both problems. For the scope change, take the fragment through a view destroy and recreate cycle, then emit one effect or state change and check it is handled exactly once and nothing touches the old binding. For pagination, simulate a scroll where the last visible position goes from below itemCount - 5 to above it in a single step. The next-page request must be dispatched when a next page exists and not dispatched when none exists. Repeated scroll events near the end should not produce duplicate page loads.